The AI web screen starts a coroutine to look up the AI service address from the upgrade-config dictionary and load it into the web view. That coroutine is never cancelled. If the user leaves the screen before the lookup finishes, work keeps running against a destroyed activity and its WebView. Tie that work to the screen's lifetime so leaving the screen stops it.

Right now the activity calls MainScope().launch inline. It fetches dict_app_upgrade_config through DataHelper.loadByType, finds the "ai" entry and loads it into protocolWebView. The MainScope instance is created on the spot and nothing keeps a reference to it, so nothing can cancel it. If the activity finishes mid-request, the coroutine resumes on the main thread after destruction. It then touches a WebView that belongs to a dead activity and keeps the activity reachable until the request returns.

I'll hold a single MainScope in a private field, launch from it, and cancel it in onDestroy after super.onDestroy(). That needs the kotlinx.coroutines.cancel import. lifecycleScope would do the same job, but BaseActivity may not be a LifecycleOwner with that extension available, so I'd need to check. An explicit scope avoids depending on that.

Behaviour when the lookup fails or finds no "ai" entry stays as it is: a blank page and no error. A test should destroy the activity while loadByType is still suspended and confirm that loadUrl is never called afterwards.